The edit-gender profile screen still builds against the stock Compose runtime, Hilt navigation and activity-compose APIs, and against the old snackbar, logging and navigation packages. Neighbouring screens are moving to the project's own composer surface and helper layer, so this screen no longer fits the same build and should be moved with them. The wanted result is a screen that uses the same composer, view-model, back-handling and composable-lambda helpers as its siblings, while behaving exactly as before: same view model, back action, analytics tracking, content and restart handling.

Today EditGenderScreen casts the incoming Composer to Composer and calls the public runtime methods: startRestartGroup, shouldExecute, consume, rememberedValue and updateRememberedValue, skipToGroupEnd and endRestartGroup. It gets its view-model factory from HiltViewModelKt.createHiltViewModelFactory, picks creation extras from HasDefaultViewModelProviderFactory or CreationExtras.Empty, wires back presses through androidx BackHandler, and wraps content with ComposableLambdaKt.rememberComposableLambda. It also pulls DialogHost and SnackBarLocals from snackbar, Logger2 from logging, and NavigationController from navigation3. The sibling screens are being moved off these same APIs, so this file has to move too or it stops fitting the build.

I work through it in the same shape as the other migrated screens. The composer becomes ComposerImpl with its short method names: d0 to start the group, R for the execute check, j for locals, h for instance change, M and l0 for the remembered slot, U to skip, and s to end the group. The empty-slot sentinel becomes p_2.a, which the existing comment already names. The restart scope becomes a2_2, and its lambda goes into the scope's d field instead of through updateScope. Several of these names are unclear, so I check each one against its declaration rather than guess. The argument order also changes. R takes the flag bit first and the boolean second, the reverse of shouldExecute. The BackHandler in AppHelpersKt takes the changed flags, the composer, the action and then the boolean. I need to confirm that the false I pass keeps the old meaning, where a defaults mask of 1 left enabled at its default.

For the view model I use Base64Utils.rememberViewModelFactory, which returns the RewardsViewModelFactory this file already imports. The helper's name is unclear for what it does, so I read its body before relying on it. The extras check switches to n_2, with EmptyCreationExtras.instance as the fallback. UiUtils.createViewModel keeps the same arguments, so EditGenderViewModel is still resolved from the owner, factory and extras. I rename the mention of HasDefaultViewModelProviderFactory in the comment to match. I could keep the Hilt factory and only swap the composer calls, but the sibling screens all drop HiltViewModelKt, and mixing two factory paths on one screen would be worse.

The imports move as well. DialogHost and SnackBarLocals now come from app.dialog, and the local key is LocalSnackBarHost there instead of LocalDialogHost. Logger2 moves to app.logging, and the router type becomes NavController. Other screens point the same classes at different packages, for example diagnostics.Logger2 and dialog.DialogHost, so I take each package from what actually resolves for this file and don't copy a sibling. The content lambda goes through ComposableLambdas.composableLambda with the same key, -822261477, and the same ScreenContentLambda(6, …) arguments. TrackScreen keeps EventOrigin.Profile, EventViews.genderEdit and the flags 3078 and 4.

Some edge cases stay as they are. When the owner is null, the screen logs and returns before the group is ended, so no scope is updated. I keep that path and its message unchanged and don't fold a fix into this move, though the unbalanced group probably deserves its own look. The back action is still rebuilt only when the view model instance changes or the slot is empty, and a null scope still skips the restart lambda.

A test should confirm that EditGenderViewModel is created and its state observed, and that a back press runs the ViewEventAction bound to that view model. It should show that recomposing with the same view model reuses the cached action. It should check that TrackScreen receives Profile and genderEdit, and that the restart scope gets a ConsentComposables carrying the current changed flags. It should also confirm that a missing owner logs the error and draws nothing.